Every install reports the same hardcoded device ID, "abcd1234", so devices can't be told apart. The APK install prompt also has a gap: if the user dismisses it by back press or tapping outside, nothing else in the app is notified. Both should be fixed.

During application setup, deviceId is assigned the literal "abcd1234" before StorageManager is initialised. That makes every install share one identifier. I'll use AppUtils.getDeviceCode(this) instead, since that helper already exists for this. Whether it needs permissions or storage to be ready first, and whether it can return null, still needs a look. Anything that reads deviceId should get a real per-device value after this.

The APK install dialog only reacts through its buttons. Its negative listener probably signals the rest of the app, but a back press or an outside tap cancels the dialog without going through either button, so no one is told. I'll add an OnCancelListener that calls EventCenter.sendEvent(41, new Object[0]). I'm assuming event 41 matches what the negative path sends, and I should check that. I'm not using setCancelable(false) because users should still be able to back out. A test should confirm that cancelling the dialog sends event 41 exactly once, and that tapping a button doesn't send it a second time.